The viewer tests for "use as desktop" and "collect" only wait until the image view holds some bitmap drawable and has been laid out before they click the menu item. A placeholder bitmap can probably satisfy that, so these tests may set the wallpaper or save a file from the placeholder rather than the page's real picture, and they could pass or fail depending on timing. All viewer tests that act on the shown picture should wait until the real picture (64 pixels wide) is displayed. The wait logic should be written once instead of three separate ways.

Right now, pagesShowPictureCaptionAndInfoAndWrap waits with idleUntil for two things: page().mImageView holds a BitmapDrawable, and that bitmap is 64 pixels wide. Only then does it check the green pixel at (1, 1). The wallpaper and collect tests use a weaker condition: a BitmapDrawable plus mImageView.getWidth() > 0. The width check is about the view's layout, not the bitmap inside it. If the loading placeholder is itself a BitmapDrawable, which seems likely, the condition can hold before the real picture arrives. The menu click then acts on whatever is showing at that moment, so these tests are probably racing the image load.

I will add one private helper, shownPicture(), to ViewerTest. It waits on the stricter condition (a BitmapDrawable whose bitmap width is 64) and returns that Bitmap. The first test uses the returned bitmap for its pixel assertion. The other two call the helper only to wait and ignore the result. Returning the bitmap makes the pixel test shorter. The helper's doc comment notes that 64 is the width of the test pictures, so a reader knows why that number is there. Keeping the width check and only adding a drawable-width check inline in each test would leave the logic copied three times, so I prefer the helper.

Edge cases: the 64-pixel test is only meaningful if the placeholder is not also 64 wide. The first test already depends on that, so the helper adds no new assumption. If the picture never loads, idleUntil gives up after its ten-second limit, as it does today. The helper declares InterruptedException to match how idleUntil is used. It needs an import of android.graphics.Bitmap. Separately, in ServerTest I am tidying pressOnNextDialog so it uses an imported AlertDialog instead of the fully qualified name. Its behaviour stays the same.

The tests should show that wallpaper setting and collecting only start once the real picture is displayed. The success toast and the saved "猫咪(2).jpg" in the collection cache directory then come from the real image. The green pixel check still confirms that page 2 shows pics/2.png.